This factory and its sibling generated factories import Factory, Provider, Intrinsics and InstanceProvider from a package called "unnamed". It is unclear what that package is, and it does not match the Dagger, javax.inject and Kotlin runtime libraries the project actually uses. The null checks also call a terse Intrinsics.d. The classes should refer to the real library types and to the Kotlin runtime's named parameter check, so the style destination factory lines up with the rest of the dependency graph and reads clearly.

Right now StyleDestinationModule_StyleFactory implements a Factory from the "unnamed" package. Its get() pulls PreferenceStorage from preferenceStorageProvider. It reads the two Optional intent builders by casting their providers to InstanceProvider and taking the instance field. The static style method null-checks its three arguments through Intrinsics.d before it builds StyleDestinationModule$style$1. I want these types to resolve to the libraries the code is written against: dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics. The null checks should use checkNotNullParameter, which is the parameter-check name in the Kotlin runtime. The parameter names passed as messages stay as they are.

The same import swap applies across the sibling factories: the collection ViewHolderModule factories, SearchResultsDestinationModule, LocationPickerDestinationModule, RefinementChipListViewHolderModule and the background scope module. I'll apply the same mapping everywhere rather than patch each file a different way. In this file and the location picker one I'm dropping the InstanceProvider import and casting to Provider instead. Provider is an interface, so I still need to check how the instance field read resolves against it and confirm this builds. I'm keeping it as a field read here and not switching to get(), to stay close to the current code.

The constructor of StyleDestinationModule$style$1 takes the video builder, then storage, then the curated builder, which differs from the method's own order. The existing comment warns that swapping the two Optionals would still compile. I'm leaving that order alone. A test should pin down that style() hands the video and curated builders through in the right slots. It should also check that a null argument fails with its parameter name.